The audio recorder screen's binding exposes two views under the names `c1` and `c3`. These names say nothing about what the views are. One is the cancel control and the other is the save control, and both show only while a recording is active or paused. Anyone who reads the state observer or the fragment tests has to trace the layout to work out which is which. The fields, the constructor parameters and the layout ids should carry descriptive names that match their role, with behaviour unchanged.

Today `AudioRecorderBinding` holds `c1` and `c3` as plain `View` fields. It takes them as the fourth and fifth constructor arguments and fills them in its inflate/bind path with `MainScreenBinding.find(view, R.id.c1)` and `R.id.c3`. The state observer sets both to visible when `recordingState.isActive()` and to gone otherwise. Its comment "c1 and c3 show only while recording or paused" is the only hint about what they do. Judging by the neighbouring `cancelRecording` and `saveRecording` fields, c1 is probably the container for the cancel control and c3 the one for save, so I'll name them `cancelControl` and `saveControl`.

This is a pure rename. The binding looks views up by `R.id`, so the ids in the layout XML have to change to `cancelControl` and `saveControl` in the same step. If they don't, `R.id.cancelControl` won't exist, or `find` will fail to resolve the view. I also need to check for any other code that uses `R.id.c1` or `R.id.c3`. Keeping the old field names as aliases would only keep the confusion alive, so I'm not doing that. The constructor's argument order stays the same, so existing callers stay correct once they are renamed. I'll update the observer's field accesses and rewrite its comment to use the new names.

The fragment tests read `b.c3.visibility` after recording starts and `b.c1.visibility` after stopping. Those become `saveControl` and `cancelControl`. They should still assert VISIBLE while a recording is active and GONE once the state reaches Stopped. That confirms the lookup resolves the views and that the visibility logic is unchanged.